The ModeDeclarationGroup model interface is typed too loosely. It hangs off a generic object base, so callers cannot use it as a proper AUTOSAR element, and it offers no way to read the group's initial mode. Give it the correct element base and expose the initial mode.

Right now MIModeDeclarationGroup extends MIARObject from the commoncore package. That is a flat, catch-all base, and it says nothing about the group being a packageable, named element. The group exposes its mode declarations as ARRefs, the owner of the group's ARRef targets, and an on-transition value, the last two typed loosely. What is missing is the AUTOSAR initialMode reference. Code that needs the start mode of a group has no typed way to get it.

I move the base to MIARElement in model.autosar.base, in line with the sibling interfaces. MISwComponentType and MIDataTypeMappingSet become MIARElement, and prototypes such as ModeDeclarationGroupPrototype become MIIdentifiable. I add getInitialMode, returning MIModeDeclarationARRef to match how getModeDeclaration already refers to declarations. Implementations of this interface probably need the new method, and callers that relied on MIARObject-only members need a look. A test should check that a group's initial mode resolves to one of its own mode declarations.